The shared UI framework our app builds on has renamed several base-class hooks and dialog helpers, and the neighbour detail screen no longer builds against it. The list activity's header-layout hook, its backing-list accessor and field, and the confirm-dialog factory and listener setter all have new names. The screen must compile again and behave exactly as before. That means the same header, the same comment list, the spinner only on the first load, and the reused withdraw-confirmation dialog deleting the comment that was tapped last.

Right now NeighbourDetailActivity extends RefreshListActivity and overrides getHeaderLayoutId to supply R.layout.list_header_neighbour_detail. It builds its NeighbourCommentAdapter from getItemList(). In onLoadData it checks itemList.isEmpty() so showLoading runs only when no rows exist yet. For withdrawing a comment it creates one dialog with RichDialog.createConfirm, swaps in a new NeighbourCommentDeleteConfirmListener through setConfirmListener on every tap, then calls show(). The base class now calls its hooks getHeaderResId and getDataList and keeps its rows in dataList. RichDialog now offers showConfirm and setPositiveListener. So the old overrides no longer match the base class, and the old calls no longer resolve. Other screens such as MainActivity, LoginActivity and CommentListPager are being moved to the same renamed API alongside this one.

I am renaming to follow the library rather than adding shims in our own base classes. Keeping two vocabularies would only spread the confusion. The behaviour has to stay the same. The empty-list check still guards the spinner, and the dialog is still created once with its positive listener replaced on each call, so it deletes the comment just tapped. One thing I need to verify is whether showConfirm already displays the dialog when it is created. The name suggests it might. If so, the explicit show() that follows could be redundant on the first call.

I am also widening deleteComment from private to package-private. The delete flow is driven from the separate NeighbourCommentDeleteConfirmListener class. That class probably needs to call back into the activity, and it cannot reach a private method.

A useful check is that the header inflates, the adapter reflects the same list the base class fills, and the spinner appears only on the first page. Confirming two withdrawals in a row should delete the second tapped comment, not the first.